When the hot room list comes back empty, the index screen shows nothing even if recommended rooms did load. It only shows the error view when no adapter exists. The recommended rooms should appear in that case, marked as having nothing more to load, and the error view should appear only when there is truly nothing to show. Repeated setups should also stop keeping stale rooms from earlier loads.

In the hot-list callback, the first branch handles the normal case and reports state 1. The only other branch handles `adapter == null`: it hides `listView`, shows `errorLayout` and reports state 2. When an adapter exists but the hot list is empty, no branch runs. The recommended rooms already gathered in `resultList` are never displayed, and the listener is never told anything. I will turn that second branch into a plain else. It sets the adapter, then checks `adapter.getCount()`. If there are rooms, it shows the list, sizes it with `setListViewHeight`, shows `footView` to signal the end, and reports a new state 3. Otherwise it falls back to the error view and state 2. The old null check goes away, so I need to confirm that `adapter` is always built before this callback runs. Whatever implements the listener also probably needs a look so it handles 3.

The second problem is in `loadRecommend`. `resultList.clear()` only runs when the recommended request returns a non-empty list. After a failed or empty response, rooms from an earlier setup linger and get mixed into the hot-list display. Clearing at the start of `loadRecommend`, before the request, makes every setup start clean whatever the outcome. Tests should cover three cases: an empty hot list with recommendations (list shown, footer visible, state 3), both lists empty (error view, state 2), and a second setup after an empty recommended response (no old rooms remain).